When the recent-search response can't be parsed, for example because the "Message" object or its "RespCode" or "RespMessage" key is missing, the screen stays silent. The error is only logged, so the user can't tell a failed lookup from one still loading. The user should see a short "No Data Found" notice instead.

Today the response handler in Recent_Search builds a JSONObject from responseBody, reads the "Message" object, and then reads "RespCode" and "RespMessage" from it. Any missing key or malformed body throws JSONException. The catch only calls e.printStackTrace(), so nothing reaches the user. The comment above the parse says this outright.

I'll keep the catch where it is. In it I'll show a short Toast with "No Data Found" using the existing context, which matches the wording used for the same case in MensStyle and Cls_OfferListScreen. I'm not showing e.getMessage(), because parser text means nothing to a user. I'll also update the comment so it describes the new behaviour.

This only covers the JSONException path. Other failures still need a look. A test should feed a body that lacks "Message", and one that lacks "RespCode", and check that the toast appears both times and that the activity doesn't crash.